PeriodInfo still describes its period with a project-local identifier type and validates its arguments with a local checks helper. The rest of the code is moving onto Media3's own types and Guava preconditions. PeriodInfo should take Media3's media period identifier directly, so callers working with Media3 sources can build and read these objects without translating identifiers.

Today PeriodInfo stores a PeriodId and its constructor takes one. It enforces two rules through Checks.checkArgument. A preceding discontinuity is allowed only when isLastInTimeline is true, and so is the final flag. Every other field is a plain long or boolean. So the only ties to project-local code are the identifier type and the checks helper. I am moving this class onto MediaSource.MediaPeriodId and swapping Checks for Guava's Preconditions.checkArgument. That matches how IcyHeaders is being moved onto Metadata.Entry and Preconditions. I considered keeping PeriodId as a wrapper, but that would leave a conversion step at every boundary with Media3.

Both invariants must keep exactly the same conditions. Both helpers should reject a false condition with an IllegalArgumentException, though I still need to confirm that Checks does. Every caller that builds a PeriodInfo, or reads periodId expecting the old type, needs updating. That includes any equality or hashing that relied on PeriodId semantics, so I need to look at those sites. Tests should check three things. Construction succeeds when isFinal or hasPrecedingDiscontinuity is set and isLastInTimeline is true. It throws when either is set and isLastInTimeline is false. The MediaPeriodId passed in comes back unchanged.